The completed-games screen still calls the older utility helpers and service accessors. The other fragments have moved off them: the single-specific Rx binding and subscribe helpers, the required-activity property, the instance-based API service lookup, and a few calls with unclear names for the list group type and the bottom-padding setter. Because the shared layer is moving to one set of names, this fragment stands out and probably stops compiling. It should use the same helpers as its sibling screens and keep today's behaviour: history loading, advert placement, acknowledging results, and the quiz row swaps.

Right now CompleteGamesFragment loads history through AppGlobals.instance.apiService and chains bindToResumedSingle, retry(retryPredicate) and subscribeAsSingle. It reads the host activity through requiredActivity and gets the banner from MainActivity.completedGamesBanner. It sets the inner list's bottom padding through org.jetbrains.anko.j_2.a, and it types its local advert helper against com.xwray.groupie.e_2. The meaning of those last two names is unclear from the names alone. The sibling screens, such as ActiveGamesFragment and MyFriendsFragment, are switching to AppGlobals.ApiService, bindToResumed, subscribeAs, requireActivity(), Group and the anko bottomPadding property. This fragment has to follow, or it no longer matches the utility layer it imports from.

I'll do a direct rename and leave the logic alone. I could rewrite the history mapping or the advert counting while I'm in here, but that would mix a behaviour change into a mechanical one. The milestone rule stays as it is: insert after count 3 or 10, and fall back to one advert when the total count is in 1..2. The header and divider still don't count. Only the names around that logic change.

A few spots are not pure renames, so they need care. The adapter used to be set with setAdapter(adapter.replaceItems { ... }). It becomes an assignment from replaceItemsWith { ... }, which MyFriendsFragment already does. That only works if replaceItemsWith without the flag returns the adapter, which I should confirm. The banner moves from a property to getCompletedGamesBannerView(). It still returns something nullable, so the ?.let stays and no advert is added when the banner is absent. GameDetailsActivity.start becomes start3. I need to check that start3 takes the same activity, game, own entry and user info arguments in that order. In onOpenQuiz, the quiz state is reset with clearAll(0). I want to set count = 0 directly alongside enabled = false instead, and I should check that clearAll did nothing more than that. adapter.items becomes adapter.getItems(). In onCloseQuiz, the QuizArchiveItem field is now read as game rather than archiveGame, so the match and the rebuild of ArchiveGameItem both use that field.

Several edge cases must survive unchanged. No advert is added unless the host is MainActivity and the user is signed in without disableAds. In the unacknowledged branch, userInfo is read after ackGameResult succeeds, so signing out mid-request still skips opening the details. onResume still tracks the "Game History" screen and reloads the history every time. The quiz swaps still match rows by ArchiveGame equality and leave adverts, the header and the divider alone.

Other files are moving the same way, and the anko import for bottomPadding is needed here. I also need to check that no other caller still relies on the old single-specific helpers, or on QuizArchiveItem.archiveGame, before those go away.

A test should fix the list shape for a known history. For 2 unseen and 5 seen games there should be one advert, placed after the first seen game. The test should also cover the small-count fallback. It should check that opening a quiz turns exactly the matching ArchiveGameItem into a QuizArchiveItem with its state disabled and reset to zero, and that closing it turns it back. It should cover acknowledging an unseen game, both with a signed-in user and after a sign-out during the request. And it should check that the inner recycler view gets the scaled bottom padding of 30.